The word lookup presenter no longer builds against the types it uses. The coroutine scope base class, the word lookup view interface, the word study and factbook commands, and the app-command parameter object now expose different members. Some are now properties where they used to be getter or setter methods, and one is the reverse. The presenter needs to be brought in line with these members so the app compiles again. Word lookup, navigation, word study and factbook launching must behave exactly as they do today, including cancellation and inactive-view checks.

`WordLookupPresenter` extends `CoroutineScopeBase` and launches its card loading with `getDefaultErrorHandler()`. It checks `view.isActive` as a property. It tests `params.size()` from `ResourcePanelUtility.createLogos4AppCommand`. It fills `BibleWordStudyAppCommand` and `FactbookAppCommand` through explicit calls such as `setWord`, `setLemma`, `setWordNumber`, `setReference` and `setText`. Those call forms only work while the underlying members keep their current shape. The base class and its collaborators are probably being moved to Kotlin-style declarations, so the old forms stop resolving.

The fixes follow from the new shapes. The error handler is now a property, `defaultErrorHandler`. The same swap appears in the other presenters that extend `CoroutineScopeBase`, such as the sermon, media item, reading plan and text comparison presenters, so I keep this file consistent with them. The view's activity check is now a function, `isActive()`. The parameter object exposes `size` as a property. The command classes expose `word`, `lemma`, `wordNumber`, `reference` and `text` as assignable properties. I could add thin wrapper methods back onto the new types to keep the old call sites compiling. That would leave two ways to reach the same state and work against the direction the other files are taking. So I update the call sites.

The activity checks need care. Inside `launch`, the bare `isActive` is the coroutine's own flag, and `view.isActive()` is the view's flag. Both must stay in the condition, in the same order, in the background block and in the main-dispatcher block. Then a cancelled job or a dismissed view still shows nothing, not even an error. The factbook `await` must still happen only after that check. The word study command still prefers `lookupWordSurfaceText` and falls back to `lookupWord` when it is null. The navigation path still requires `size > 0` before building a URI, and it shows an error otherwise. None of these conditions should change. Only the member access changes.

Other callers of these types across the project probably need the same treatment. That includes anything else reading `view.isActive` on this view interface or calling the command setters. I still need to search for them, because only a full build will show every site. The unrelated tweak in the completed-sessions log, which now gives a `{none}` fallback for null titles, suggests some nullability is also changing in the migrated types. I should check whether any `info.lookupWord*` or `uavReference` values feed a now non-nullable property.

Tests should pin down a few behaviours. A second lookup cancels the first, so stale results never reach the view. Nothing is shown when `view.isActive()` returns false. Empty parameters lead to the error path and not to navigation. The word study command gets the surface text when it is present and the lookup word when it is absent, along with the lemma and word number. The factbook commands receive the reference or the text that was passed in.